The video picker's detail and list pages describe the same things with different words. One page "shows content" where another "shows the list". One "reloads the video" where another "retries the load". Thumbnail size and image loading are named differently from page to page. The listener and loader types sit in a package whose name no longer fits what they do. This makes the shared page behaviour hard to follow and easy to override wrongly. I want the video description page to use the same vocabulary as the other picker pages. Its behaviour should stay exactly as it is.

The video description page extends BaseDetailFragment today, calls showContent and overrides three hooks: isVideoMissing, reloadVideo and updateThumbSize. It also writes thumbWidth and thumbHeight and loads the thumbnail through imageLoader. The shared detail base now uses different names for these. It exposes setContentShown, isDataEmpty, reload and computeThumbnailSize. The fields are thumbnailWidth, thumbnailHeight and imageFetcher, and the fetcher's type is ImageFetcher. The list base and SearchFragment use the same reload and setContentShown words. Until this page follows, it will not compile against the base, and its @Override annotations point at methods that no longer exist.

The fix is a rename, not a redesign. I could add the old names as aliases in the base so this page keeps compiling. That would leave two words for one concept, which is exactly the confusion I'm removing, so I won't do it. I move every call and override to the base's names. I leave the logic as it is: the branches that choose between a restored video, an id to request, or empty content; the request made when a new id is set; and the thumbnail height applied to the view before the image loads.

The imports move too. ThumbnailLoader and VideoDataListener now live under a loader package instead of source. The VideoDataListener method that hands over the loader is now setHost, as SelectionFragment and the comment in SearchFragment already reflect. So this page's setSource becomes setHost. I keep the parameter and the field named source. Renaming them would only add churn, and the comment about a new source triggering a request still reads correctly. The check that skips the work when the same loader is passed again stays.

The ordering in the base needs care. It calls computeThumbnailSize in onCreate and then builds the ImageFetcher from thumbnailWidth and thumbnailHeight. My override reads getActivity() and keeps its null guard. If the activity were ever null there, both fields would stay at their default and the fetcher would be built with that size. That is worth a look, but it is the same risk as before. The arithmetic itself does not change: half of the screen width minus both horizontal margins, then two thirds of that for the height. The base handles taps on the content view by calling reload only when isDataEmpty returns true. For this page that means exactly when video is null, which matches the old isVideoMissing.

Other callers probably still use the old names: whatever invokes setSource on listeners, any code calling the loader's old search method (now loadVideos in SearchFragment), and adapters that used setVideos (now setItems). The whole project needs to build, so I'll grep for the old identifiers and the old package paths rather than trust the compiler alone. Subclasses outside this file may override the old hook names and would silently lose the behaviour if they weren't annotated.

A test should pin down the following. With a restored video, the content shows and no request is made. With only an id, the progress view shows and one request goes out. With neither, the empty content shows. A tap on the content reloads only while no video is loaded. A result list with one video shows it, and an empty result still ends the loading state. Calling setHost twice with the same loader triggers no second request. The computed thumbnail width and height match the formula for a known screen width and margin.